The CS match detail screen (WebViewHalfAlphaActivity) carries a route annotation with no path, so nothing can open it by route the way the other e-sports screens are opened. Its chat (聊天) and live (直播) tabs are built through router calls with short, unclear method names. It is doubtful those calls build against the router library the project uses, or that they hand the tab fragments the arguments they expect. The screen needs a stable e-sports route, and both tabs should reliably load their fragment with the match id, league name and chat parameters. The LOL detail screen has the same problem.

Today the activity is annotated with a bare `@Route`, so it registers no usable path. When the chat or live tab is enabled, it builds the fragment through `ARouter.d().a(...)`, chains `.U`, `.S` and `.O` for the extras, and finishes with `.A()`. I can't tell what those names map to. They probably don't match the public ARouter API. Even if they do, they hide which bundle type each extra ends up as, and that type is exactly what the receiving fragments depend on.

I'll give the activity an explicit path under the e-sports group, `/E_SPORTS/WebViewHalfAlphaActivity`. I'll rewrite both tab builders on the standard ARouter API: `getInstance()`, `build(path)`, `withString`, `withSerializable`, `withInt` and `navigation()`. The types have to line up with the consumers. The live-tab fragment at `/SCORE/AnchorThisFragment` reads "LIVE_ID" with `getString` and "LIVE_MATCH_IS_ESPORT" with `getInt`, so those go in as a string and an int. The chat fragment at `/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT` reads "LIVE_CHAT_ROOM_ID" as a string and "params" with `getSerializable`. A null "params" hides its input bar, so `chatRoomParams` must go through `withSerializable`. Both fragments need their `@Route` paths to match these strings exactly. The LOL screen gets the same treatment with its own `/E_SPORTS/WebViewTranslucentActivity` path.

I'm not adding direct `newInstance` calls instead. The factories don't take all the same arguments: the anchor one omits the e-sport flag, and the chat one omits the title. Going through the router also keeps this screen decoupled from the fragments' modules. One edge case is that `navigation()` returns null when a path isn't registered. The cast would then quietly put null into `tabFragments`, so the route registration has to be right. A test should open the screen with each tab flag on and check two things. Each tab should resolve to a non-null fragment. Its arguments should carry the match id, the league name, the e-sport int value 1 and the serializable params, each under the expected key and type.